The about-me screen in the settings module should work with the project's current base-widget and click-listener conventions. Today the widget still relies on the older listener type and protected lifecycle hooks. It needs to build and behave like the rest of the settings screens. It should show the version with a "V" prefix, open the agreement and privacy links when tapped, and handle the version-check tap. A test needs to be able to drive this screen in both normal and review modes.

AboutMeWidget extends BaseWidget. It overrides onCreateContent, onAfterCreate and addViewAction as protected methods. Its taps go through a ViewClickListener whose onViewClick sends rl_user_agreement and rl_privacy_policy to the router as openUrl calls. The rest of the project is probably moving to a listener type in the listener package, BaseClickListener, with an onNormalClick callback. BaseWidget's hooks are probably public now, and an override can't narrow visibility. So the protected overrides need a look, and the widget needs to move onto the shared listener.

I'll switch the import and the anonymous listener to BaseClickListener and rename the callback to onNormalClick. The branch bodies stay as they are, so the agree and privacy URLs and the version handling don't change. The three lifecycle overrides become public. I could wrap the old listener or keep a local adapter, but that would leave this screen unlike its siblings. I'm assuming BaseClickListener's own behaviour, for example any suppression of repeated taps, is wanted here too; that still needs a check. setViewOnClick has to accept the new listener type, so I need to verify its signature in BaseWidget.

A Robolectric test should cover the following. The version text reads "V" plus the version name. Tapping the agreement row and then the privacy row records openUrl for url://m/product_channels/agree and then url://m/product_channels/privacy, in that order. The version tap gives the "up to date" toast, or shows the new-version dialog and red dot once a newer release exists. The review-mode about screen should be checked for the same two links.